The aspect-ratio toggle on the wallpaper crop screen calls a method on the crop view that the crop library does not offer under that name. Checking or unchecking the scrolling option should set the crop to the intended custom ratio, either doubled width for scrolling or matching the screen.

AspectRatioListener's onCheckedChanged works out a width and height denominator pair. In the scrolling branch it passes 2 * secondDenom and firstDenom to cropView.setAspectRatio, so a 16/9 screen gives an 18:16 crop. In the other branch it passes secondDenom and firstDenom, giving 9:16. The crop view class probably exposes this as setCustomRatio rather than setAspectRatio, so the calls do not match its API. Other code in the activity has the same kind of problem: it calls Picasso through unclear short names like a(...), and those are becoming cancelTag and config.

The fix is to switch both calls to setCustomRatio and keep the arguments and their order as they are. The ratio math and the comments about 18:16 and 9:16 stay correct. I still need to check that setCustomRatio takes (width, height) in that order. If it also needs a fixed-ratio mode turned on, that needs a look. A test should toggle the checkbox both ways and confirm the crop frame becomes the doubled-width ratio and then the screen ratio.